CursorUtil routes two helpers through local wrappers, CloseHelper.closeFinally and StringJoining.appendElement, where the Kotlin standard library already provides those operations. We want CursorUtil to call the library helpers directly. That removes redundant indirection and matches sibling classes that are moving to their library equivalents.

Today CursorUtil closes the cursor through CloseHelper.closeFinally, both in the finally block on the failure path and after the copy succeeds. It also builds the comma-separated list of available column names with StringJoining.appendElement. These local names wrap behaviour the Kotlin standard library already has: closeFinally in kotlin.io.CloseableKt and appendElement in kotlin.text.StringsKt. Other classes in this package are being pointed at their real library counterparts, such as DebugUtils, NavUtils and the javax Qualifier. So I am switching these call sites to the library functions instead of keeping or extending the local wrappers.

The argument order stays the same (cursor and error; builder, element and a null transform), and the ", " separator logic is untouched. The wrappers probably had matching signatures, but I still need to confirm the library overloads accept Cursor as a Closeable. I also need to check whether CloseHelper and StringJoining have other callers before removing them. A test should pin down that the cursor is closed on both paths and that the column list text is unchanged.